The emergency vehicle lookup screen handles a successful answer that lacks a "msg" field or a "data" object badly. Today a missing "msg" is treated as a parse failure, so a valid response with data gets thrown away. A "0000" answer with no data, or a region list that breaks part-way, can leave the region list half-cleared while the spinner is not refreshed. A good answer without a message should still be shown. An incomplete answer should leave the vehicle rows and the region spinner exactly as they were.

Right now the response handler reads retCode, msg and data in one try block with getString and getJSONObject. If msg is absent, getString throws after retCode is already set, so jData stays null. Because the success branch only checks that retCode equals "0000", it then runs against a null jData. When "data" itself is missing, the outcome is the same. Inside that branch, sid_list.clear() runs before locList is read. If an entry fails to parse part-way, the list is left with some entries, no placeholder, and a spinner that was never refreshed by setSpinner. Both paths break the promise that a parse failure keeps the earlier contents.

I'm making msg optional with optString, because it is informational and a response without it is still usable. The success branch will also require jData to be non-null. For the regions, I'll build a fresh local list, add the "시/도" placeholder at index 0, and only then clear sid_list, copy the new entries in, and call setSpinner. That way any exception leaves the old list untouched. I'm not checking each key with has(), because the existing try/catch already handles per-field failures as long as the swap happens last. TotalBoard's handler has the same getString("msg") pattern and an unguarded success check, so it gets the matching optString and null-data guard.

The test should first answer with no msg and check that the single vehicle row and the two spinner entries appear. It should then answer "0000" with a msg but no data, and confirm the one row is still there after the request settles.